The phone-unbind verification screen no longer builds against the shared common library. Several helpers and message accessors it relies on now go by different names. These cover keyboard hiding, toasts, the request queue used for verify and unbind calls, and the type and return-code getters on AppMessage. Other screens are being moved to the current names at the same time. This screen needs to follow them so the project compiles again, with no change in what the user sees. Sending a code, the 60-second countdown, the limit dialog, the error toasts and closing on successful unbind must all behave exactly as before.

Today the screen hides the keyboard with AppUtils.hideSoftInput in two places: in the back button's click listener before finish(), and after sending the unbind request. It queues ServerTasks from HttpManager's requestVerifyCode (with 18) and unbindPhone through verifyRequester.submit, and calls verifyRequester.release() during teardown after dismissing limitDialog. In onMsg it switches on msg.getType(), checks msg.getRc(), and shows feedback through AppUtils.showToast.

The cause is that these names have moved in the common code. Sibling files are being moved the same way. KKOpen already reads message.getReturnCode(). RegisterSuccess switches to getMessageType, getReturnCode and showToastById, and the room fragments switch to showToastById. So the job here is a straight rename to the current API: hideKeyboardIfActive, showToastById, add and flush on the requester, and getMessageType and getReturnCode on AppMessage.

I am keeping this purely mechanical rather than using the moment to restructure onMsg or the requester handling. Any behavioural change mixed into a project-wide rename would be hard to spot in review. The comparisons must keep their exact form. For 10001022, a return code of 0 starts startCountdown(60). 1220009L builds limitDialog once or re-shows it when hidden. 1220014L toasts kk_phone_verify_minute_error, and anything else toasts not_bind_phone_failed. For the unbind reply, 0 finishes the page and any other code toasts ErrorCodes.getErrorMessage for that code. The long literals stay as they are, so comparing against the renamed return-code getter is still a long comparison.

One edge case needs care. showToastById is called both with a string resource id and with the String that ErrorCodes.getErrorMessage returns, as RegisterSuccess does too. So the renamed toast helper probably has a String overload as well. I should confirm that before relying on it, otherwise the error-message path will not compile or will pick the wrong overload. I also want to check that the requester's add and flush keep the old submit and release semantics. Teardown must still drop pending verify work so no late reply reaches a finished activity. And hideKeyboardIfActive should still be harmless when the keyboard is not open, as on the back-button path.

Beyond this file, every caller of the old names elsewhere in the project needs the same treatment, or the build stays broken. That includes places that read AppMessage fields, call the toast or keyboard helpers, or use the request queue. A project-wide search for getRc, getType on AppMessage, hideSoftInput and showToast on AppUtils, and submit or release on the requester type should turn up what is left. The remaining imports, such as Logger and ErrorCodes, still need a look to make sure they resolve to the classes the rest of the project now uses.

A test should pin down the onMsg routing with stubbed messages. A 10001022 with return code 0 starts the countdown. 1220009 shows the limit dialog and a second one re-shows it without building a new one. 1220014 and an unknown code produce their respective toasts. A 10001042 with 0 finishes the activity, while a non-zero code keeps it open and shows the mapped error text.